Test isolation around the shared EventBus is fragile. Robolectric never destroys a test's activities, so main screens created in one test stay subscribed to the default bus and can react to events posted in later tests, including tests in other classes. The home-screen test class works around this with its own cleanup and a one-off reset in a single test. Every test should instead start with a bus that has no leftover subscribers and no leftover events, without each test class having to handle it.

Right now the shared base class AppTest only calls removeAllStickyEvents in a @Before. That clears sticky events but leaves every subscriber registered. HomeTest covers the gap in two ways. It keeps a list of ActivityController instances and destroys them in an @After, so MainActivity unregisters. That only helps within HomeTest. For subscriptions left by other classes, mainScreenSwitchesTabsOpensCreateAndCameraOnce uses reflection to null out EventBus.defaultInstance before it runs. The real cause is that Robolectric does not destroy activities, so any test class that builds an activity can leak subscribers into later tests.

I am moving the reflective reset into AppTest's @Before, replacing the sticky-event clear. Nulling defaultInstance makes EventBus.getDefault() build a new bus, which drops subscribers and sticky events together. I prefer this over destroying controllers everywhere, which would need every test class to track what it builds. With the reset in the base class, HomeTest's list, its @After, and the per-test reflection become redundant. That also removes the imports for Field, ArrayList, List and After, and the throws clause on that test. Any activity still holding a reference to an old bus probably keeps working against that old instance, and that is harmless. The camera-open test should still pass and still show the camera opening only once, now with no reset of its own.